The observer that pushes talk files to a bubble's view model casts to the wrong view model type and relies on a `TalkFile` type that isn't resolved in this file. The bubble view model is a `BubbleRoomModel`. The observer should compile and deliver the talk file list and write data to it.

Right now `OtherTalkFilesObserver` reads the current icon list and then the `writeProvider` value. When both are non-null, it casts `bubble.viewModel` to `BubbleViewModel` and calls `setTalkFiles(icons, write)`. The constructor types its `iconProvider` as a LiveData of `List<TalkFile>`, but the file never imports `TalkFile`. The cast also targets `BubbleViewModel`, while the sibling code (`TalkFilesObserver`, `BubbleManageActionsCoroutine`) is being moved to `BubbleRoomModel`. I'll alias `com.soldeno.lysn.file.FileInfo` as `TalkFile`. That matches the companion observer, so both resolve `TalkFile` to the same type. Then I'll change the cast to `BubbleRoomModel`.

The null checks stay as they are, so nothing is sent until both values exist. `BubbleRoomModel` probably exposes a `setTalkFiles` that accepts these two arguments, but I still need to confirm that. A test should pin down that `setTalkFiles` is called exactly once with both values when both are present, and is not called when either is null.